The upgrade check callback refers to the upgrade result type as `ApiResult$UpgradeCheckResult`. That is not how Java code normally names a nested class, and it doesn't match how the protocol result types are being referred to elsewhere. The callback should name the result type the ordinary way so it builds cleanly with the rest of the protocol code.

`UpgradeCheckCallback` extends `ObjectCallback` and reads title, upgrade info and new version from the result in `onSuccess`. Both the import and the type argument name the result as `ApiResult$UpgradeCheckResult`, which is the binary name of a nested class, not the source name. The other protocol callbacks, such as `LivingCityResultCallback`, `PhotoModifyCallback` and `ShareAuthCallback`, and the `ProtocolApi` signatures are moving to the dotted form, `ApiResult.X`. This file has to move with them, or its generic type won't line up with the callbacks those APIs expect.

The fix is to change the import and the two type references to `ApiResult.UpgradeCheckResult`, nothing more. The body keeps using the same getters, so behaviour is unchanged. I still need to check that `UpgradeCheckResult` is a static nested class of `ApiResult`. A test only needs to show the class compiles and that `onSuccess` still passes title, info and version through to the listener.